The payment presenter still calls its helpers through short, unclear names such as StringUtils.G, AppConfig.v().N1(), UserSession.d().v(), APayError.b and the amazonpay.silentpay.b result type. It also imports UserPaymentMethod from the old core.api.model package. Neighbouring classes are moving to the descriptively named helpers and the new model package, so this presenter should match them. It should compile against the same APIs and be readable. Behaviour must not change: empty-string checks, the payment-callback gate, Amazon Pay outcomes, guest params and amount text should all work as they do today.

Right now the presenter uses StringUtils.G almost everywhere it asks "is this string missing or empty". That covers the payurl check in both payment-response paths (an empty URL sets the payable amount to 0 and hands the order back to the assistant), the payment ref id and token setters, the net-banking, generic, wallet and UPI-razor entry points, verifyTransaction, refreshPaymentOptions, the exit-dialog discount check and removeDeletedCard. The SDK response callback is sent only when AppConfig.v().N1() is true. That gate appears in two places: the Dortarix result branch and request code 1033. The comment above the first one names the old call outright. Amazon Pay results are read through APayError.b, an inner enum a_2 and the accessors e(), b(), c() and d().

The need is consistency, not a fix. The other presenters and AppConfig are moving to readable names and to the com.lormevan.consumer.api.model package for UserPaymentMethod. Once that is done, this file is the one holding onto the old surface. It will either stop compiling or go on relying on names nobody can read. I will rename each call site to its descriptive counterpart: isEmpty, isPaymentCallbackVariantOne, fromIntent, AuthorizationResponse with Status, getAuthCode/getClientId/getRedirectUri, getErrorType, getStayDatesText, ValueUtils.isTrue, setPaymentAttempted, UserSession.getInstance().isCorporateUser()/getUser() and isLoggedIn(), trim and formatPrice. I will also reword the callback comment so it describes the variant instead of naming a method.

I could keep thin alias methods on the helpers so the old names still resolve. I am not doing that, because the sibling class is already calling StringUtils.formatPrice and CollectionUtils directly. Aliases would leave two names for each operation and postpone the cleanup. The logic stays as it is: every condition, its negation and every branch order stays the same. Only the identifiers change.

The risky part is semantic mapping, not syntax. I need to check that StringUtils.isEmpty treats null and "" the way G did. Whitespace matters most: if G trimmed and isEmpty does not, the payurl check and the token setters would behave differently. I should also confirm that trim covers what r did inside the low-balance text, and that formatPrice takes the same symbol-and-amount arguments as b. For Amazon Pay, authorizeAmazonPay took result.b(), c() and d() in that order. I have to confirm those really are the auth code, client id and redirect URI, in that order, before substituting the named getters. The switch over getErrorType() needs the same enum constants, starting with APAY_ERROR. In the DENIED branch, error is still null when showAmazonPayError runs, and that function relies on its flag. Keeping that unchanged is part of leaving behaviour alone.

Beyond this file, every other user of these helpers needs the same renaming. The UserPaymentMethod move touches each importer. The helper classes themselves must actually expose the new names, and it is probably worth searching for any leftover callers of the old ones.

For tests, I want to pin down a few things. An empty or null payurl should zero the payable amount and route the order to the assistant. sendSdkResponse should fire for both the Dortarix result path and code 1033 only when the callback variant is on. A GRANTED Amazon response should pass the auth code, client id and redirect URI to authorizeAmazonPay in the right slots, and DENIED should show the denied string. buildGuestParams should yield CorporateGuest, Consumer_Guest or ANONYMOUS_GUEST, and add phone only when a user exists. setPaymentRefId and setPaymentToken should ignore empty input.